The view binding for the add-new-device screen declares that it implements Unbinder but never actually releases anything. When the activity goes away, the binding still holds the activity, its views and all the click and page-change listeners, so the screen can leak and the class does not meet the contract it declares. The pager listener is also registered through a method named `a`, whose meaning is unclear. Unbinding should clear every reference and detach every listener.

Right now the constructor looks up the pager and attaches an anonymous page-change listener that forwards to `target.onPageChange(position)`. It does this by calling `a` on the ViewPager, a name that does not say what it does. It then looks up the QR code image, the instruction text views and the input fields, and it sets click listeners on the desktop, mobile, camera, manual and switch views. Nothing ever undoes any of this. Because the class implements Unbinder, it needs an `unbind()` that reverses the constructor.

I will switch the registration to `addOnPageChangeListener` so that it pairs with `removeOnPageChangeListener` at teardown. In `unbind()` I copy `this.target` into a local and set the field to null, so the binding no longer refers to the activity. I then null out the activity's view fields: `mViewPager`, `mQrCodeImageView`, both instruction text views, and the three inputs. Next I remove the page-change listener from the pager, clear each click listener with `setOnClickListener(null)`, and null every stored view reference.

To remove listeners later, the constructor has to keep them in fields: `viewPagerView`, `pageChangeListener`, and the six clickable views. It probably does, but that still needs a look, because any of them held only in a local would not compile in `unbind()`. A test should bind to a real activity and then call `unbind()`. It should then check that the target's view fields are null, that paging no longer reaches `onPageChange`, and that clicks on the six views no longer reach the activity.